When a component edit fails to reach the server, the component ends up marked as a failed create rather than a failed update. The sync state should reflect what actually failed, so that the retry or the state shown to the user matches the update that went wrong.

Today `updateComponent` chains `doOnError(jobUpdateFailedConsumer(componentDB))` onto `Components.remoteUpdate` and then subscribes with `jobFailedConsumer()` as the error handler. On failure both run in order. `jobUpdateFailedConsumer` records its state first, and then `jobFailedConsumer` unconditionally overwrites it with `SyncState.FAILED_CREATE`. So every update failure looks like a create failure. Since sync work is probably chosen from the stored state, that likely means the wrong worker gets scheduled for the retry.

I'll make `jobUpdateFailedConsumer(componentDB)` the subscribe error handler itself and drop the `doOnError` step. That way exactly one handler decides the failure state. Keeping the `doOnError` and only swapping the subscriber would run the update handler twice, so I'm not doing that. Once that's done, `jobFailedConsumer` has no callers, but I still need to confirm nothing else uses it, `addComponent` in particular, before deleting it. A test should fail `remoteUpdate` and check that the stored state is whatever `jobUpdateFailedConsumer` chooses, not a forced `FAILED_CREATE`. It should also check that a successful update still ends as `SYNCED`.